ConfirmClickListener types its host as androidx.fragment.app.o, a name that says nothing about what the host is and does not match the Fragment type used elsewhere. The host should be declared as a Fragment, so callers and readers can see what it expects.

Today ConfirmClickListener keeps its host in a public final field typed androidx.fragment.app.o and takes it through the constructor alongside item, input, position and mode. Its behaviour depends on mode: in mode 1 item is the binding and input is the pattern, the reverse of mode 0. None of that behaviour depends on the host's type name. The problem is readability and consistency. The same cryptic type also appears in AppListAdapter, CheckableItemAdapter, FragmentContext, SiteListAdapter, ListAdapter3 and the favicon click listener. Those are being moved to androidx.fragment.app.Fragment, so adapters that pass their stored host into this listener need this constructor to take the same type.

I change only the field and the constructor parameter type. The parameter order and the mode handling stay as they are. Widening to Object or keeping the old name would leave callers guessing, so I don't do either. I still need to check every place that constructs ConfirmClickListener or reads host. Anything that relies on o-specific members probably works if o is the same class as Fragment, but I should confirm that. A test should build the listener with a real Fragment host and check that the dialog click still behaves the same in mode 0 and mode 1.